Key lookups through KeyManager in the App class (and in ApiRequest) pass bare integers such as 0, 2 and 3. This makes it hard to tell which key each call fetches, and a wrong index can slip in unnoticed. Each call site should state which key it wants by name, with no change in behaviour.

Right now App calls KeyManager.get1 with literal indices. It uses 0 for the NIM SDKOptions appKey, and 2 and 3 for the Umeng app key and message secret passed to UMConfigure.init. ApiRequest calls KeyManager.get with 0 for both its secure and plain server keys. Nothing at these call sites says what the numbers mean. That meaning lives only inside KeyManager. A reader or reviewer cannot check that index 3 is really the message secret without going into that class.

I want to replace each literal with a named constant on KeyManager: KEY_NIM, KEY_UMENG_KEY and KEY_UMENG_MSG_SECRET for get1, and SERVER_NORMAL for get. The constants belong on KeyManager so the names sit next to the table they index, rather than each caller keeping its own copies. The values must match the old literals exactly (0, 2, 3 and 0), so behaviour stays the same. The boolean argument is left untouched. get and get1 probably index different tables, so the two sets of names have to stay separate and must not be mixed up. I should also look for any other callers in the project that still use raw indices. A simple test can assert that each constant equals its former number.